When a blackjack table is deleted or changed while players are seated, stakes are refunded, but the seats are not really emptied. Signs still show the players, the player count stays up, immortality stays on, and the timer keeps running. Closing should leave the table exactly as if every player had left.

Today close() only refunds stakes of rounds that have not ended, or restores inventories, and only while table.enabled is set. The rest of what leave() does never happens. Each seat's sign keeps its text, table.countPlayers is never lowered, players stay immortal when table.fm.immortal is set, and the timer and the newround flag survive. So I need to repeat leave()'s per-seat cleanup for seats 1 to seatnr-1: resetSign, countPlayers(-1), and immortal(false). After that, the table should look as it does when its last player leaves. That means calling emptyFrames, but only if frames[0] is still set, because when the table is deleted it has already taken the frames. Then resetSign on the dealer seat, stopTimer, and newround = false.

I keep the existing refund branch after this and still guard everything with table.enabled. The test should check several things after a hurt: the reset sign text, the frame holding AIR, fm.players at 0, and the timer stopped. It should also check that clicking again puts the MAP back in the frame.